Removing a sharer from a device currently reports success whenever the server answers. It does so even when the server rejects the removal and returns an error code in the response body. The user then believes the sharer is gone when it is not. Success should be reported only when the server confirms it. Otherwise the user should see the server's error message.

In deleteSharer, the listener passed to shareTypeModel.deleteForZw calls attachView.onDeleteSuccess() unconditionally inside onResponseSuccess. The existing comment even admits that the body's result code is never checked. So any HTTP-level success, including a business-level rejection, lands the view in its success path. The callback already receives cmd, which probably carries the body's result code, with 0 meaning success. paramObject is probably the parsed BaseObtain, which carries a msg field.

I'll branch on cmd == 0 and call onDeleteSuccess only then. For any other code I'll cast paramObject to BaseObtain and pass its msg to attachView.showFailed, which means importing BaseObtain. I'll also update the comment to describe the new behaviour. The cast assumes the model always delivers a BaseObtain on non-zero codes. That is worth confirming in deleteForZw, since anything else would throw a ClassCastException. A test should check that cmd 0 triggers onDeleteSuccess, and that a non-zero cmd triggers showFailed with the body's message and not onDeleteSuccess.